The data-binding implementation classes for the sensor device, device group, progress result and switch buttons layouts use cryptic names: a component type called e_2, static helper u, and overrides named l, r, v, E, z and markDirty. None of these match the public androidx.databinding API. A reader cannot tell what each method does, and the classes no longer line up with the real ViewDataBinding contract. That contract is what the framework calls into to execute bindings, check for pending work and react to field changes. These classes should use the standard data-binding names so they read like normal generated bindings and compile against the real library.

SensorDeviceBindingImpl currently takes an e_2 as its binding component. It builds its bindings array through ViewDataBinding.u with 4 slots, and in the constructor calls E(root) followed by markDirty(). markDirty sets dirtyFlags to 0x1 and then calls z(). The overrides l, r and v clear the flags, report whether any bit is set, and always return false because there are no local fields. Those bodies are exactly what executeBindings, hasPendingBindings and onFieldChange do in the androidx ViewDataBinding API. e_2 is used exactly where a DataBindingComponent belongs, and u, E and z sit where mapBindings, setRootTag and requestRebind would. So the fix is to rename everything to those names, not to change any logic.

Renaming is also the simplest approach that works. If I kept the short names and added wrappers, the short-named methods themselves would still not be found by the framework, because it dispatches on the real method names. The method bodies, the dirtyFlags initial value and the bindings indices all stay the same. The one thing I do change besides names is the doc comment that mentions markDirty(); it has to say invalidateAll() so it stays true. The index comments about humidityText at bindings[3] and temperatureText at bindings[2] must stay as they are, since the order is unchanged.

The same renaming applies to DeviceGroupBindingImpl, ProgressResultBindingImpl and SwitchButtonsBindingImpl, and probably to other binding classes as well. Callers that referenced e_2 or markDirty elsewhere still need a look. A test should inflate each layout and check three things. First, hasPendingBindings is true right after construction. Second, it turns false once executePendingBindings runs. Third, each named view field refers to the view with the expected id, because wrong indices would still cast silently between TextViews.